The login form still points at its own copies of shared UI pieces: a private font holder, dedicated error and link colour entries, its own label lambdas for the email and password fields, and its own callback class for the register link. The rest of the app is moving to one body text style, one set of colour entries, one label cache and one callback type. The login form should use those shared pieces too, so the old duplicates can be dropped and the screen cannot drift from the others. The form's layout and behaviour should stay the same.

Right now the form takes its email and password field labels from LoginComposables.emailLabel and LoginComposables.passwordLabel. The error line and the register link take their font from AppStyle.fontFamily. Their colours come from AppColors.errorText and AppColors.linkText. The register click is wrapped in a ContextAction that holds onRegisterClick and context. The other screens are being moved onto CardComposables.bodyStyle, a trimmed AppColors and shared lambda and callback holders. If this form keeps the old names, those holders cannot be deleted.

So I am switching every reference to its shared counterpart. The labels become ComposableButtonCache.loginHintButton and ComposableButtonCache.passwordHintButton. Both text runs use CardComposables.bodyStyle. The error colour and the link colour both become AppColors.surface. The register action is built as an ActionCallback with the same arguments: onRegisterClick, 0 and context. I could keep thin aliases in the old holders, but that only keeps the duplication alive, and the navigation bar, episode buttons and media screens are already going straight to the shared names. One visible point needs care. The error text and the link now share a single colour entry, so they can no longer differ in colour. I still need to look at whether AppColors.surface reads well as text colour against the form background.

Everything else stays as it is: the arguments and flag words passed to O.T_2.a and O.D0_2.b, the group keys, the 13 size, and the padding of spacing for the error line and 14 for the link. The remember logic is also untouched. registerAction is rebuilt whenever linkChanged is true or the slot is empty, so the stored action never keeps an earlier context. ActionCallback must accept the same constructor shape and implement B3.a_2, because the result is cast to that type. Its discriminator value 0 has to select the register behaviour, and I need to confirm that in ActionCallback. The two label lambdas must have the slot type O.T_2.a expects, or the call does not compile.

A test should render the form and check that both field labels appear. It should check that the error line shows only when errorState is non-null. Tapping the link should call onRegisterClick with the current context, and still do so after context changes and the form recomposes.